Two gaps in group handling need coverage. First, if the user is promoted in a group where they are no longer a manager, the Groups screen should show no promotion banner and should drop that stale promotion. Second, when the session expires because the same account signed in on another device, the Groups screen should clear locally cached groups, close, and return the user to sign-in rather than leaving stale data.

GroupsTest already checks that the group-names banner is absent when there are no promotions, including after a resume. It does not check what happens when a promotion entry is recorded in prefs (through add_TO_PROMOTED_GROUPS) for a group where the user is no longer a manager. The banner should still be hidden on resume, and get_PROMOTED_GROUPS should come back empty afterward, so stale entries do not pile up. If the screen only filtered the display without pruning prefs, the empty-length assertion would catch it.

For expiry, I'll build the scenario the way the backend really ends a session. I create a group so the list and the local database hold something. Then I log in again through /api/login.json with the same handle, which probably invalidates the old token. Next I trigger a server call from the screen using join with any code. I expect three things: the next started activity is SignInActivity, the Groups activity is finishing, and GroupDatabaseManager.getGroups_from_db() is empty. That last check makes sure the next user does not see the previous account's groups. The app code probably needs a shared session-expired path that wipes the group tables and routes to sign-in. I still need to check whether other group calls go through it too. This test also needs the SignInActivity import.